The express reservation tests only drive view models directly. Nothing checks that the express path works on the real app navigation from the program's start. Job D 43 is the flow where a barbershop's express services open from the firm page and the group's express reservation opens from the services screen. Neither step is covered from a started main activity, so a broken route, argument type or screen composition would go unnoticed. I want a test that starts the app, follows both navigations the way the screens do, and confirms that each screen shows its content.

The express reservation test class builds its view models and asserts on their flows. One existing test loads time slots and checks that at least one is enabled. None of these tests starts the main activity or goes through the navigation graph. The sibling tests for D 40, H 70 and M 95 are moving to an end-to-end style. The D 40 and H 70 ones call BookingSession.startMain to get the ComposeView, take its nav controller through BookingSession.navController, navigate, and wait on visible text with BookingSession.awaitShown. D 43 should follow the same pattern so all jobs are checked the same way.

The test signs in a fresh user through BookingSession.signIn and builds a Firm for firm 3, the barbershop. It then calls ExpressServicesScreens.navigateToServices with ExpressServicesArgs carrying that firm and the "firm" and "home" sources, which is how the firm page opens it. The services list should come from the server, so I wait for "Мужская стрижка", "Стрижка бороды" and "от 3 000 ₸". These are probably the group's seeded services and price, and that still needs checking against the test backend.

Next it calls ExpressReservationScreens.navigateToExpressReservation with CreateExpressReservationArgs for group 31 and the same firm, and waits for the firm name and "continue_reservation". I call the screens' own navigate functions instead of pushing a raw route string. That way the test covers the same argument serialization the app uses. The nav controller type is unclear, so I cast it to navhost.NavController where navigateToServices expects that type.

Sign-out goes in a finally block so a failed wait does not leak the session into other tests. The test should pin down that both screens actually render their server-backed content, not just that navigation happens without an exception.